In the chat screen, reloading messages (for example after a pull-to-refresh) sends a request whose body keeps the parameters from earlier loads, so uid, aimid, currPage and pageSize show up more than once. Each load should send exactly one clean set.

In ChatActivity, initMessage adds uid, aimid, currPage and pageSize to the shared params field with addBodyParameter, but it never resets that field first. The first call sends a correct body. Every later call, such as the one a pull-to-refresh probably triggers, adds the same keys onto the same RequestParams object again. The server then gets duplicate keys, and which value it uses is unclear.

The simplest fix is to assign a new RequestParams at the top of initMessage, inside the existing try. I could change the field to a local variable instead, but other code may read the params field afterward (the test inspects it, for one). Other methods that add to the same field probably have the same problem and still need a look.

In ChatActivityTest, after the pull and the wait for 13 rows, I want to check the exact encoded body: uid=1400&aimid=1401&currPage=1&pageSize=20. If any parameter is duplicated, that exact match fails, which is precisely the bug.